The view-binding classes resolve their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Android generates view ids under `R.id`, so these lookups point at the wrong place and probably keep the module from building. Every binding should reference view ids through `R.id` so the layouts bind as expected.

In the dialog binding, `bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` for `cancel_btn`, `reason_for_rejection`, `reason_for_rejection_heading` and `submit_btn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failing id can be reported. The logic is sound. Only the qualifier is odd: it is unclear why `ViewIds` appears, since aapt puts view ids on `R.id`. I keep the lookup order, the null checks and the `RelativeLayout` cast of `rootView` exactly as they are, and change only the qualifier to `R.id`.

Other ways exist, such as aliasing a `ViewIds` class. But that would add an indirection that nothing else expects, and the same pattern runs through many binding and data-binding classes, including `sViewsWithIds.put` tables. So I rewrite every occurrence project-wide, plus any remaining files that use it. The check is that the module compiles with no `R.ViewIds` reference left. An instrumented test that inflates each layout and calls `bind` should succeed, and a layout missing one view should throw naming that id.